The commodity selector screen and the portfolio-editing screens no longer build. They call the sector, securities-store and watch-list notification helpers by names that do not match the real APIs. Different screens use different names for the same lookup-by-symbol, leaf-sector check and notification clean-up. I want these screens to compile against the existing APIs and behave as before. A leaf group should still load its commodities directly, names should still resolve from the securities store, and removing a symbol from a portfolio should still clear its watch-list alert condition.

In the selector, three kinds of call do not line up with the APIs they target. The leaf test on a Sector is written as isLeaf(). It appears when a group is chosen, when sectorIndex1 is checked against the warrant rule, and when the selected sector category decides whether subSectorGrid and relativeLayout1 are hidden. The symbol lookup on CommodityData.securitiesStore is written as queryById. Removing a symbol reaches WiselyNotifySetting.notifyPreferences.removeEntry. The sibling screens have the same problem under other names: setName for the lookup, addWatchSymbol, removeNotify and removeWatchSymbol for the symbol bookkeeping, and notifyConditions.removeValue and conditionStore.remove for the condition clean-up. The cause is plain drift. Each call site picked its own name, and none of them matches what the classes actually offer.

I will use one name for each operation everywhere. The lookup becomes securitiesStore.get(symbol). Symbol bookkeeping becomes WiselyNotifySetting.addSymbol and removeSymbol, and the selector already calls removeSymbol. Condition clean-up becomes WiselyNotifySetting.store().deleteByCommodity("WatchListNotifyCondition", symbol), which deletes by _commodityID in WatchListConditionStore. For the leaf test I plan to call getEnabled() on Sector. I still need to check in Sector that this accessor really carries the leaf meaning, because the surrounding comments describe leaf groups. I could add a matching alias on every target class for each stale name. WatchListConditionStore is picking up a few such aliases, removeValue and closeDatabase, for callers elsewhere. Doing that for every screen, though, would keep the naming spread alive, so I am fixing the callers instead.

The control flow should not change. The warrant check still sends sectorIndex1 back to 0 for a leaf warrant sector unless openMode is 6. The group branch still hides sectorGrid when setSectorIndex succeeds. addSymbolToSelection still falls back to an empty name when the lookup returns null. Two places dereference the lookup result without a null check: the warrant result check after storing the current symbol, and the ":TW" filter. Their comments say what they assume, and I am not changing their logic here. PortfolioAddActivity also moves several string lookups to ResourceIds2 and needs the matching import. ManagePortfolio_add_q98k switches its dialog call to setMessageCompat.

Before I finish I need to search the project for any remaining uses of queryById, setName as a lookup, isLeaf, removeEntry, removeNotify and the old watch-symbol helpers. The other, unseen files probably call them too. I also want to confirm that WiselyNotifySetting.store() returns the WatchListConditionStore instance the screens expect.

The first test is that the module compiles. After that, opening the selector on a leaf group should hide the sector grid and list that group's commodities, and a non-leaf group should fill the grid. A selected symbol should show its name from the store. Removing a symbol should take it out of the portfolio and delete its WatchListNotifyCondition row, and a test should read that table back to check the row is gone.